The background request manager has threading problems. When a "query_user_info" broadcast arrives, the delayed user-info query runs on whatever thread received it. The delayed download-status update builds a Handler on the calling thread, which fails or misbehaves off the main looper. Shutdown also leaves the request queue running. Work should land on the main thread, and shutdown should stop the queue.

Right now the "query_user_info" branch sets loginType from the intent's "loginorbind" extra and calls delayQueryUserInfo(5000) directly on the receiving thread. The comment says queryUserInfo reads loginType later, when the delayed query fires. So the write and the read can happen on different threads. If delayQueryUserInfo creates a Handler, it is probably tied to that caller too. I want to post both steps to mainHandler so they run together on its thread. Other branches such as querySplashImages need a look before I assume they have the same issue.

updateDownloadStatus uses new Handler() with no looper, which binds to the current thread and throws if that thread has no Looper. I'll pass mainHandler.getLooper() and update the javadoc to match. In the teardown method, after interrupting cacheCleanThread, I'll also stop requestQueue and set it to null. That needs a null check, since teardown can run before the queue exists or run twice. Tests should cover three things: a broadcast from a background thread still schedules the query on the main looper, updateDownloadStatus works from a non-looper thread, and calling teardown twice is harmless.